The dial market's pointer and digital pages list only the first batch of the server's dials for the watch's type. When more dials exist than fit in one page, the rest can't be reached, because pulling up on the list loads nothing further. Users should be able to pull up and load the next page until the last one arrives, so that every dial of that kind is reachable.

Today each market page fetches one page of dials and shows it in the `WatchDialAdapter` behind the fragment's `recyclerView`. The fragment has a `refreshLayout`, but a load-more gesture probably does nothing useful, or loads nothing further. The fix belongs in the fragment, and possibly in the request that carries the page number. A pull-up should request the next page of the same kind and watch type, append the results to the adapter's `dials`, and finish the loading state. Once the last page comes back, it should stop asking for more. If the first page isn't full, there is no more to load. I still need to check how the server request takes its page and size, and what page size it uses.

The existing market test pins this down. It adds twelve more pointer dials, 4404 through 4415, on top of 4401, which gives 13 pointer dials and so two pages. It then calls `autoLoadMore()` on the pointer page's refresh layout and waits until `pointerDials.size == 13` and `isLoading` is false. That shows that page 2 gets appended rather than replacing page 1, and that loading ends. The earlier checks on kind and watch type stay the same, and so does the tap through to the push.